SDK initialization does not pick up the game's init info. The server returns the init info nested inside the response's "data" field, but the client reads it from the top level. It needs to read the nested payload so the app receives its configuration at startup.

In SdkManager.startInit, queryInitInfo is given a JsonApiCallback built with InitInfo.class, and onResponse then looks up the GameAppObject by appId. The callback probably maps the whole response body onto InitInfo. The server wraps the actual init info in a "data" member, so the fields come back empty or missing. The fix belongs in this one call: I override parseResponse in the anonymous callback, pull out "data" with org.json's JSONObject.optString, and hand that string to super.parseResponse. The base class's mapping stays as it is, and other endpoints that may return unwrapped bodies are left alone.

optString returns an empty string when "data" is absent, so I still need to check how super.parseResponse treats that input. A body that is not JSON makes the JSONObject constructor throw, and parseResponse already declares Exception, so the caller's existing error path should take it. A test should feed a wrapped response and confirm the InitInfo fields are filled. It should also cover a response with no "data" field.